The admin tab shows a "Classrooms" row, but tapping it does nothing. There is no way to reach the classroom list from the admin screen. Admins need that row to open the classroom list, the same way the students and teachers rows open their screens.

AdminClickListener switches on the index it is built with. Cases 0 through 4 go to the registration guide, take lesson, share pin and students. Everything else falls to the default branch, which opens the teacher screen. AdminFragment wires indices 0–5 onto its cards and layouts. The classroom row, held in linearLayout2, gets no listener at all, so tapping it has no effect. I'll give it index 6. Leaving it to the default branch would wrongly open teachers. In the listener, case 6 navigates with the nav controller for nav_host_fragment, using action_fHomepagewithtabs_to_fClassroomList. The other branches call AppUtils helpers, but there is probably no helper for classrooms, and the nav action matches how the list is reached. I'll also update the class comment to include 6.

The test should stop jumping straight to fClassroomList. It should click admin_linearlayout_maintainclassroom and assert that the current destination is fClassroomList. It should also check that tapping a saved row leads to fAddClassroom.